The shake/dance fragment is hard to read and maintain. Its lifecycle hooks and host accessors go by opaque short names such as c0, u0, e() and x(), so nobody can tell at a glance when the accelerometer listener is registered or released, or where the mesh address comes from. Its colour and throttle helpers also point at a utility holder that other fragments no longer use. The fragment should read as ordinary Android fragment code, with the standard lifecycle and host calls, and use the same shared colour and throttle types as its sibling fragments. Shake and dance behaviour must not change.

Today the fragment builds its view and then pulls the sensor and vibrator services through e().getSystemService. It reads mCurrMeshAddress from e().getIntent(), with 65535 as the fallback. It starts listening to the accelerometer at SENSOR_DELAY_GAME in u0. In c0 it unregisters shakeListener and cancels the vibrator. The tab toggle recolours the shake and dance buttons and swaps the title through x().getColor and x().getString. The listener throttles with a 500 and an 80 millisecond CommonUtils.Throttle, and colours go out as CommonUtils.HsvColor through MeshCommands.sendColorCommand with command byte 0xE2. The logic is fine. The names hide it: what c0, u0, e() and x() mean is unclear unless you open the base class.

From how they are used, e() acts as the host activity, x() as the resources, u0 as the start hook and c0 as the destroy hook. The sibling fragments are moving to getActivity(), startActivity, onCreateView, onStart, onResume and onActivityResult in the same way. So I'll use getActivity(), getResources(), onStart and onDestroy here, and keep the super calls in the same positions. super.onStart() still runs before registration, and super.onDestroy() still runs after the teardown. The @Override annotations stay. They make the compiler confirm that BaseFragment, or the framework Fragment under it, really declares these methods. That is the main risk in the rename: a hook that silently stops overriding would leave the sensor listener registered for good.

I considered adding small accessor wrappers in BaseFragment that keep the short names but forward to the standard calls. That keeps two vocabularies alive, and the other fragments are already switching fully, so I'll call the standard methods directly. For colour, getResources().getColor(int) is the drop-in for what x().getColor did. I'll keep that form and not switch to ContextCompat, so this stays a pure rename with no behaviour change. MusicFragment pulls in ContextCompat only for permission checks.

The helper types move from CommonUtils to AlarmBitmaps, which ColorControlFragment2 already uses for HsvColor in place of ColorUtils.HsvColor. I need to check that AlarmBitmaps.Throttle has the same millisecond constructor. I also need to check that AlarmBitmaps.HsvColor accepts all three call shapes in play: the integer hue with 1, 1 in the dance path, the three ints from the accelerometer path here, and the three floats ColorControlFragment2 passes. It must also be the type MeshCommands.sendColorCommand expects. If sendColorCommand is still typed against the CommonUtils type, it has to move too.

As for edge cases, getActivity() is only non-null while attached, but all three uses happen in onCreateView, as the e() calls did before, so nothing changes there. The null checks on sensorManager and vibrator before unregistering and cancelling stay. The magnitude handling in the listener, including the lastMagnitude start value and the floor of 3 on max, is not touched.

Beyond this file, BaseFragment probably needs a look to confirm it exposes the standard lifecycle methods. The remaining fragments get the same treatment, and callers of the renamed PermissionsListener callbacks and of Globals, now LightAppState, need to follow. A test should pin down four things. Starting the fragment registers shakeListener on the accelerometer at game delay. Destroying it unregisters the listener and cancels vibration. A missing mCurrMeshAddress extra yields 65535. Toggling tabs sets the expected colours and title strings. A unit test on the shared HsvColor should confirm that both the int and float constructors still produce the same colour values as before.